Changing the template on the segment choose-template screen still logs its expected user-flow event through the old event bus. Other expected user-flow events probably go through the error reporter instead. This one should be recorded the same way, so that all of them arrive in one consistent place.

Right now `changeTemplate` computes `newIndex` by wrapping the template index in either direction. It puts `newTemplateIndex` into a singleton map and sends that to `EventBus2.log` under `EventCategory.USER_FLOW_EXPECTED`, with the tag "SegChooseTemplateViewModel.onChangeTemplate" and the key "template_change". The event belongs with the reporter's expected-flow records, so I am moving it to `ErrorReporter2.recordExpected`. The call goes through `ErrorReporter2.INSTANCE`, uses `RetryReason.USER_FLOW_EXPECTED` as the category, and keeps the same tag, key and map. The trailing argument `0` looks like a default flags or count value. Its meaning is unclear, so it needs a check against the signature.

Keeping the tag, key and map exactly as they are means anything that filters on those strings or on `newTemplateIndex` should keep working. The index arithmetic and the template swap stay as they are. Other call sites that still use `EventBus2` with this category probably need the same move, and that needs a look. A test should verify that a single step forward or back records one expected event with the wrapped index, and that nothing is logged to the old bus any more.